The video thumbnail in the file chooser is loaded through a custom wrapper package's RequestOptions and PreviewTransformation instead of Glide's own API. It should load the same way using Glide's standard request options and a standard center-crop transformation. That way the holder depends only on Glide, like the other image loaders being moved off the wrapper.

Right now VideoViewHolder.bind finds the preview ImageView and loads mediaItem.getPath() with Glide. It applies a RequestOptions from the com.valvirio.android package, transformed by that package's PreviewTransformation. Glide is already the loader, so the wrapper types are the only thing tying this holder to that package. I'm replacing them with com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop. That matches what I'm doing in ImageViewHolder and the other loaders, which also land on CenterCrop. The wrapper transformation isn't defined here, so I'm treating it as a center crop for the thumbnail. I could write a custom Glide transformation instead, but that would just recreate the dependency under another name.

The click listener and its route to the detailed preview stay untouched. A test or manual check should confirm that video thumbnails still fill the preview cropped, not stretched or letterboxed. Glide normally decodes video paths to a frame thumbnail, but that's worth checking, because any decoding the old wrapper did would no longer apply.